The version-check callback in the goods listener package is written against helpers and HTTP types whose names are unclear: a short-message helper, an app-version helper, and a `Call`/`Callback`/`Response` set from a one-letter package. Nobody can tell from reading it what a toast does, where the installed version comes from, or which HTTP client it works with. It should use the real, readable utility and OkHttp APIs, matching the other network callbacks and presenters. The behaviour must not change: the same messages, the same update rules, and the same download and dialog flow.

At the moment `VersionCheckCallback` implements a `Callback` from package `h`. In `onFailure` it dismisses the activity's dialog on the UI thread and then calls `q_2.a("未检测到新的版本")`. In `onResponse` it dismisses the dialog the same way and reads the body once through the field `response.body.string()`. It shows the same "no new version" message in several cases: when the text is empty, when the parsed `VersionEntity.code` is not 200, when the version checks fail, and when an exception is caught. An update is offered only when all of these hold: the version code is greater than 0, there is a version name, `a_2.a()` is below the server's version code, and there is a download URL. If `updateInstall == 1` it shows a formatted toast and calls `SettingsActivity.startDownload`. Otherwise it opens a non-cancelable `AlertDialog`. The logic itself is fine. The problem is the names: `q_2.a`, `a_2.a` and `h.Response` say nothing.

The sibling files settle the mapping. `VerifyCodeCallback` and `GoodsListPresenter` move `q_2.a` to `ToastUtils.showShort`, and `GoodsListPresenter` moves `q_2.b` to `ToastUtils.showLong`. `HistoryResponseCallback` and `VerifyCodeCallback` move to `okhttp3.Call/Callback/Response` and call the accessor `body()`. So here I switch the imports to `okhttp3` and `com.blankj.utilcode.util`. Every `q_2.a` becomes `ToastUtils.showShort`. `response.body` becomes `response.body()`. `a_2.a()` becomes `AppUtils.getAppVersionCode()`, the utility meant for comparing the installed version code. I am not restructuring anything, such as moving the toasts onto `runOnUiThread` or merging the repeated "no new version" branches. The goal is the same behaviour with readable calls. Each message string and each condition stays exactly as it is.

Some edge cases stay as they are. The code still assumes `body()` is not null, just as it assumed the field before. The toasts in `onFailure` and the early returns in `onResponse` still run on the OkHttp worker thread, not inside `runOnUiThread`. I believe `ToastUtils` posts to the main thread, but that still needs a look. The same goes for whether `getAppVersionCode()` returns the same value `a_2.a()` did, which matters for the `<` comparison.

The other callbacks and presenters have to change the same way, so no `h.*` or `q_2` references are left behind. A test should feed the callback a range of bodies: an empty one, a non-200 `code`, a server version at or below the installed one, a higher version with `updateInstall` equal to 1 and with some other value, a missing download URL, and malformed JSON. It should check which message appears and whether the download or the dialog is triggered.